The countdown block in the schedule detail fragment is hard to read and maintain. It copies `countdownText` into a local alias before posting to it. It uses a misspelled variable, `sheduleDay`, and a vague one, `disDay`. It computes the length of a day as a hand-written millisecond product. The on-screen behaviour is correct and must stay the same: the "距离该日程还有N天" text, rounding across daylight-saving shifts, negative counts for past dates, and an empty number when parsing yields null. This cleanup belongs to a wider naming tidy-up in the home page module.

Right now the fragment assigns the incoming schedule to `scheduleLiveData`. It formats today with the "yyyy-M-d" pattern, parses it back, and parses `timeStart` with the same pattern. It subtracts the two times, divides by `(1000 * 60 * 60 * 24).toDouble()` and rounds. The result becomes `day` if it isn't null, and the message goes out through `postValue` on `scheduleText`, which is only a local alias for `countdownText`. The alias adds an indirection and nothing else. `sheduleDay` is a typo, and `disDay` doesn't say what it holds.

I'll post straight to `countdownText` and drop the alias. `sheduleDay` becomes `scheduleStart`, since it holds `timeStart`. `disDay` becomes `daysUntil`, because a negative value for a past date still reads naturally under that name. For the divisor I'll use `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. It is the same 86,400,000 value, so `Math.round` gives the same numbers, and the daylight-saving reasoning in the existing comment still holds. I'll leave the duplicate formatter and the `!!` on `scheduleLiveData.value` alone. Parse still throws if `timeStart` doesn't match the pattern, and that stays as it is.

The comment that mentions the null case needs the new variable name. Nothing outside this block should reference these locals. The matching renames in `ScheduleConfirmPoster`, `ScheduleLunarUpdater`, `RepeatDialogBinder` and `HomePageFragment` go in alongside this one. A test should pin the count: today 2025-2-26 with timeStart "2025-3-1" gives 3, a span across a DST shift still counts whole days, and a past date gives a negative number in the posted text.